When a song download finishes or fails, the player may react by cancelling the load. Nothing is left to consume that cancel, so it lingers and whatever waits on it can stall. Moving between songs on a playlist should keep working after each download completes or fails.

Right now `onDone` and `onError` call `stop` first and only then notify the tracker with `fireDataChanged`. `stop` clears `loadingFlag` and, unless `silent`, tells the `Server` it is no longer busy. The listeners run after that cleanup. When the player answers "done" or "failed" by cancelling loading, it raises the shared cancel flag, but the download that would have handled it is already gone. The flag stays up, and code waiting on it probably never proceeds, or the next load is treated as cancelled.

I'll fire the listeners first and call `stop` afterwards, so `stop` runs after any cancel they raise. I'll also have `stop` lower `cancelFlag`, with a null check like the one on `loadingFlag`. Clearing it in `stop` covers both the done path and the error path in one place, so each listener doesn't need its own fix.

`PlaybackManager` now waits for the track load on the event thread and then disposes the wait dialog, which makes a stuck flag more visible. The player test should cover these cases: playing a playlist, a first load that fails, and then next and previous moving on to a song that actually plays.